When saving a doodled picture to the album, the app always reports success and returns to the home screen, even if the album write failed. The user is then told the image is saved when it isn't. The app should show the save-failed message instead and stay on the screen.

Right now the save callback in PicDoodleActivity captures rlDoodleSave with ImageUtils.view2Bitmap and calls ImageUtils.save2Album. It ignores the result and always emits an empty string. The accept handler then dismisses the dialog, toasts save_suc and starts HomeActivity, whatever happened. Since save2Album returns the written File, or null when it fails, I can pass that outcome along. I'll emit the file's path, or null on failure, and have accept check for null. On null it shows save_fail and returns before navigating, so the user keeps their doodle and can try again.

I could emit a Boolean as the mosaic, draw and stitching screens do. But the callback here is already typed to String, so sending the path keeps the signature as it is. One thing needs a look: whether RxUtil passes a null onNext through. Plain RxJava rejects null items, so this may need a Boolean after all. A test should make save2Album fail and check that save_fail appears and HomeActivity does not start, and that a normal save still shows save_suc and navigates.